Every Robolectric test that boots the app's network Koin modules (retrofitModule, coreModule and sometimes appModule) builds its own inline module for the things those modules need from outside: key provider, gson, runner, Analytics, JSON header interceptor and several apiClient pieces. The copies have already drifted; one leaves out the runner. I want one shared definition that all these tests use, so a new external dependency is added once.

Right now AppModuleTest's log-in phone check starts Koin with retrofitModule, coreModule and appModule, plus an inline module. That module binds KeyProvider to DefaultKeyProvider(clients.key) and registers clients.gson, clients.runner, Analytics(), JsonHeaderInterceptor(), and the apiClient's deviceAuthenticator, api2, userSessionDataV1 and consentSessionManager (as SearchSource). RefreshLicensesInteractorImplTest repeats the same block. ServiceModulesTest has a near-copy without the runner, probably because it doesn't load appModule. Each copy has to be kept in step by hand, and that's how they drift. Every value comes from the BackendClients fixture, so the natural home is a function on BackendClients that returns a fresh Koin module from its own fields. A shared top-level val wouldn't work, because the bindings depend on a specific clients instance.

Koin single definitions resolve lazily, so the apiClient fields are still only read when something asks for them. That keeps the timing the same for AppModuleTest, which doesn't call logIn before startKoin. ServiceModulesTest will now also get a runner binding it never resolves, which should do no harm. In all three tests the inline block is replaced by the shared call, and the imports for Analytics, KeyProvider, SearchSource, DefaultKeyProvider, JsonHeaderInterceptor and module are dropped. The existing assertions are enough to check it: the named PhoneVerificationApi, the licence refresh, ServiceVersionApi and the timeline must still resolve and behave as before.